After the player goes into picture-in-picture and comes back, its covers (loading, controller, gesture, error, complex controller and barrage) are gone. The fragment removes every receiver on entering and never restores them. On leaving, it even looks up the loading cover and finds nothing. Leaving picture-in-picture should bring back the same covers, in the same order, so normal playback controls and overlays work again.

Today `switchPipMode`, when `canEnterPictureInPicture()` holds, updates the controller, the error cover and the loading cover. When `enable` is true it then calls `receiverGroup.removeAllReceivers()`. Nothing keeps those receivers, so on the way out `receiverGroup.getReceiver("loading_cover")` probably returns null. The cast and `setPipMode(false)` then fail, and even if they did not, the gesture and controller covers would stay missing. Rebuilding the covers from scratch would lose their state and duplicate setup that lives elsewhere. So I keep the actual receiver instances in a fragment field, keyed by the names the group already uses. I use a `LinkedHashMap` so they are added back in the order they were taken out.

Order inside the method matters. The saved covers must be re-added at the top of the branch, before any lookup, so the loading cover is present when leaving. The map is cleared right after, which makes the restore step a no-op on entry. Entering twice in a row also stays consistent: the second call restores and then re-saves. I save the six keys just before `removeAllReceivers()`. If a key such as "KEY_BARRAGE_COVER" is not registered, `getReceiver` may return null, and I still need to check how `addReceiver` treats a null receiver. A test should enter and then leave picture-in-picture, then check that each cover is back under its key and that leaving does not throw.